With weather auto-location on, the weather update crashes whenever the device has no last known location, no enabled location provider, or the geocoder returns no address for the current spot. In those cases it should carry on without a postal code rather than fail. Stale addresses from an earlier lookup must not be reused either.

When checkWeatherAutoLocation() is true, the code asks locMgr.getLastKnownLocation(provider) and passes the result straight to geocoder.getFromLocation, then reads addresses.get(0).getPostalCode(). If provider is null, which probably happens when no provider was enabled at construction, getLastKnownLocation throws, and if there is no last known fix, location.getLatitude() throws. If the geocoder returns an empty list, get(0) throws. If it throws IOException, addresses keeps whatever an earlier update stored, so the postal code for a previous place could be reported as current.

I want each step to check its input and fall through to a null rstring. That means skipping getLastKnownLocation when provider is null, resetting addresses to null before the lookup, calling the geocoder only when location is non-null, and reading the postal code only from a non-empty list. I prefer this to wrapping everything in a broad catch, because a catch would also hide real faults. Callers of the location result must accept null, and that needs a look. The tests should show updateWeather() still returns true with no known location and also when the geocoder returns an empty list.